The callback interface used by the location-to-address fetcher has an opaque, numbered name, LocationCallback2. It says nothing about its role and is easy to confuse with other location callbacks. It should carry a descriptive name so callers across services, presenters and tests read clearly.

Today every caller that asks LocationAddressFetcher for the current place passes an anonymous LocationCallback2. Its two methods, onSuccess(long addressId) and onFailure(Exception e), report the id of the saved current-location address, or why it could not be found. The trailing "2" tells a reader nothing. It also invites confusion with other location callbacks. The interface's own doc comment already describes an address callback, so LocationAddressCallback fits and pairs naturally with LocationAddressFetcher.

This is a pure rename. I move the interface file, then update the fetcher's field and constructor parameter, and every implementer. In this class that means the import and the anonymous instance in the delayed refresh. The same edit is needed in LocationService, UpdateDataService, MainPresenter, AddressListPresenter and CurrentLocationTest. Behaviour must not change: the method signatures stay the same. A successful build plus the existing CurrentLocationTest is not enough to confirm nothing else referenced the old name. Any remaining references, for example in keep rules or reflection, still need a grep.